Drawing code across the game takes its sprite batch as a parameter of type `e_2`, whose meaning is unclear. Readers can't tell it is a polygon sprite batch, and it collides with another `e_2`. Every drawing entry point should use libGDX's `PolygonSpriteBatch` by name, so rendering code is readable and consistent.

In `OrderTracker`, the static `drawConnections` takes an `e_2` plus a `Point`. It draws the debug overlay of item-to-order links and returns early unless `Debug.isDebugDrawEnabled` is set. The parameter is already called `polygonSpriteBatch`, so the intent is clear but the type name hides it. Some classes also import an unrelated `b.c.a.e_2`, which forces the fully qualified `b.b.a.s.s.e_2` and makes signatures noisy.

The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and use it in the signature, leaving the body alone. A local alias or wrapper would only add another layer. The rename only works if it is applied everywhere at once. The `GameObject`/`Entity` overrides (`paint`, `render`, `draw`, `drawEnemy`) and helpers like `SpineSkeleton` and `Bitmap` must agree on the type. I still need to check that callers of `drawConnections` pass a `PolygonSpriteBatch`. Files that also import `b.c.a.e_2` keep that import. The main test is a clean build, plus a check that the overlay still draws when debug drawing is enabled.